In the planner's vertical sextant angle (distance off) card, tapping a datum chip such as HAT does nothing visible: the datum field keeps its old label. The chosen datum should take effect and persist, so the distance off is worked from the datum the user picked.

The distance off card in PlannerScreens builds its content from DistanceOffInput, fed with the form's states (vsaDatum, vsaOnArc, vsaLightHeight, the angle parts, passageTide, eyeHeight and so on). The datum chips go through IndexSelectionCallback, which writes the picked list item itself into the state. PlannerScreens reads the "VsaDatum" preference back by name, so a DatumKind object stored there probably never matches and the form falls back to its old datum. I'll make the callback store the DatumKind's name(). I'll also build the card from a content class that takes the states as MutableState, casting each local as I pass it, rather than keep patching DistanceOffInput.

WheelOverInput borrows DistanceOffInput.store for its field callbacks. I'll give it its own store helper so it no longer depends on that class. The light's field label may change to "Height of the light", so the test needs updating to match. The test should also pin the chips: clicking HAT must bring up an "HAT above chart datum" field, and the 3.1 NM distance off result must still hold.